The send-money confirmation screen's action to add-contact builds its navigation directions with a class name that doesn't match the other generated directions. It should use a consistently named directions class, so the navigation code compiles against the renamed types and stays readable.

Right now actionSendMoneyConfirmationFragmentToAddContactFragment returns SendMoneyConfirmationToAddContact(launchMode), and launchMode defaults to ADD_CONTACT_OTT, the one-time-recipient mode. In the sibling details-fragment directions, the NavDirections implementations carry names unrelated to what they do, such as HomeScreenContentUpdateScope, ClickActionLambda and NudgeCallback. Those are being renamed to descriptive names like ActionToAddContact and ManageRecipientsNavDirections. The confirmation-screen type is probably being renamed to ActionSendMoneyConfirmationToAddContact as part of that sweep. Once it is, this call site has to follow, or the file won't compile.

I'll change only the constructor name. The signature, the ADD_CONTACT_OTT default and the NavDirections return type stay as they are. I still need to check that the renamed class exists with the same single launchMode argument and the same action id and bundle. A test should confirm that the default call still produces one-time mode and that an explicit launch mode is passed through unchanged.